Several collaborators of SystemState now expose Kotlin-style members: permission checks and the SOS check are functions, and the aggregator handle is a property. SystemState no longer builds against them. Kotlin callers that write SystemState.getInstance(), like those of other singletons, also need that call to resolve. The goal is a clean build with behaviour unchanged, and Java callers unaffected.

SystemState still reads permissionResolver.isResponderRoleEnabled and isActiveRescuePermission as properties, reads u.isUserInSos the same way, and calls UpsertAggregator.getOneHandle(). The collaborators now declare these as functions and a property, so I switch each access to match. The logic stays as it is. isActiveRoutine is still false when the resolver is null and true when either flag is set, because the elvis operator binds tighter than ||. PANIC still requires both the SOS flag and an active mission whose last status is 151.

The companion's instance property has a custom getter that ends in return inst!!. On the JVM that getter is already named getInstance, so a plain Kotlin fun getInstance() would clash with it. I give the new function the JVM name instanceOf. Kotlin code can then call getInstance(), and Java keeps calling the property getter without change. Query3CachedFetcher and DebugPrivileges need the same pairing. A test should check that getInstance() and instance return the same object. It should also check isActiveRoutine with a null resolver, with each flag set alone and with both flags off, and that PANIC is missing when only one of its two conditions holds.